The course-column manager still sends its list and delete requests to the backend over plain http. The session cookie travels unencrypted with each request. These requests should go over https, to match the rest of the app, which is moving its column endpoints over to https.

In CoursesManagerActivity, two background requests build an HttpPost against the column API with a hard-coded http URL. One goes to the columns endpoint and one to delColumn. Both set a Cookie header carrying JSESSIONID from myApp.getSessionId(), so the session id goes out in clear text. The fix is to change the scheme of both URLs to https and leave the path, headers and DefaultHttpClient setup as they are. CoursesHomeActivity gets the same treatment for its WebView load and its column requests. I could pull the base URL into a shared constant. I'm keeping to the narrow scheme change so it matches how the sibling activity is handled.

Because DefaultHttpClient is built from custom params, I still need to check that the https scheme is registered and that the server's certificate validates on the devices we support. If it doesn't, the requests fail. A test should confirm that listing and deleting columns still succeed, and that the session cookie is accepted over the new scheme. I also still need to look for any remaining http calls to the same host in other classes.